The preference wrapper opens its "RalsavoLite" and "RalsavoLiteIsFriendListUpdated" files with a bare 0 as the mode argument, and the same magic number appears in the shop loader, billing code and activity when they open preferences, files or the purchase database. A reader has to know that 0 means private mode, and the class comment even spells it out as "private mode (0)". The mode should be named at every call site so the intent reads directly from the code. Stored values, keys, defaults and file names must stay exactly as they are, so existing installs keep their data.

Every accessor in RalsavoPrefs reopens its preference file by name through contextWrapper.getSharedPreferences and passes 0 as the mode. That covers the int, long, float, boolean and string getters and setters, the JSON-array helpers addPurchasedOtaCostume and addPurchasedIconSet, setCharacterVersion and getCharacterVersion, and clearUserSession, which opens "RalsavoLiteIsFriendListUpdated" first and then "RalsavoLite". The behaviour is fine; the problem is that 0 carries no meaning on its own, which is why the class comment has to explain it in brackets.

The framework already names this value: Context.MODE_PRIVATE is the constant for 0. Using it leaves the runtime behaviour unchanged, since the same integer reaches getSharedPreferences, so the files, their keys and every default (0 for continuousdays, 1 for currentuserlevel, -1 for paidunlockedlevel, 2 for maxcharacterlevel, "" for the brush, canvas and username getters, 0.0f for density) stay as they are. I could add a private constant or a helper inside the class that returns the "RalsavoLite" preferences, and the repeated lookups suggest one. But that is a wider restructuring. It would also leave the other call sites (openFileOutput, openOrCreateDatabase, getPreferences) on their own conventions. The framework constant works the same everywhere, so I will use that and keep the change mechanical.

The class comment still says the file is opened in private mode. I will drop the "(0)" from it, because the code now states the mode itself.

The same literal appears outside this class. ShopMenuLoader writes shopmenuversion into "RalsavoLite" and saves shop_photo_set files through openFileOutput. BillingEventHandler stores db_initialized through activity.getPreferences. ShopBillingClient opens purchase.db. ShopActivity reads db_initialized and writes downloaded .set files. Each of these should name the mode too, so the project is consistent. In ShopActivity the bare name MODE_PRIVATE resolves through the Activity hierarchy, so no qualifier or import is needed there. The loader, handler and billing client are not activities, so they need an import of android.content.Context and the qualified name. RalsavoPrefs also needs that import; I still have to check whether the file already imports Context before relying on it. I also need to search the project for any remaining calls that pass 0 for a mode, beyond the ones I know about, so none are left behind.

Edge cases are few because the value does not change. getPreferences in BillingEventHandler and ShopActivity must keep reading and writing the same activity-private file, or restorePurchases would see db_initialized as false and restore again. Here that holds because both sides move to the same constant. clearUserSession has to keep touching both files in the same order, and the JSON helpers must keep reading and writing the same keys in the same file. Only the argument changes, so all of that is preserved.

A test should pin down that nothing observable moves. Write through each setter, read back through the matching getter, and check that the value round-trips. For fresh storage, check the documented defaults. Seed "RalsavoLite" under the old mode and confirm the getters still see those values, which shows the file name and mode match what existing installs already have on disk. For clearUserSession, check that both friend-list flags end up false and the username ends up empty. A build check that every touched file compiles catches a missing Context import.